The space details screen is still wrapped in the old LumAppsTheme from the designsystem module, while the app is moving to its own design-system theme. This screen should render with the app's current theme so its colors and typography match the rest of the app.

Today SpaceDetailsActivity builds its content inside a Box that consumes the IME window insets and aligns to TopStart. Inside that Box it wraps SpaceDetailsScreen in LumAppsTheme, imported from designsystem. As a result, this screen probably picks up the old palette and typography instead of the app's current ones. The fix is to import DSTheme from app.theme and wrap the screen in it. Everything else stays as it is: the Box, its modifiers, and the state and assisted-factory arguments passed to SpaceDetailsScreen.

I swap only the wrapper at this one call site. I do not add a second theme layer, and I do not touch the designsystem module, which other screens may still use. I still need to check that DSTheme takes a bare content lambda the way LumAppsTheme did. I also need to check whether SpaceDetailsScreen, or anything it hosts, reads theme locals that only LumAppsTheme provides. If it does, those calls could crash or fall back to defaults, so a quick screenshot or UI check of the screen under DSTheme is worthwhile.